The settings tests put up a stripped-down home screen before they check that the profile screen saves a nickname and avatar. That screen is a test-only subclass that shows just the "我的" header, so the tests never exercise the app as it really starts. They should run against the real main screen as the launcher opens it, so the header refresh is checked in real conditions.

Today profileNicknameAndAvatarAreSaved builds HeaderHost, a nested subclass of BillMainActivity. It overrides showMainView to set a lone SettingMainView as the content view and overrides getSettingMainView to hand back that view. So the profile screen refreshes a header that exists only inside the test, and the real tab wiring of BillMainActivity is bypassed. The bill, chart and ledger tests have the same problem with their own fake hosts: they build views directly in a plain Activity. Those tests are moving to a shared StartAppTest.launch() that starts the app the way the launcher does, and this test should use it too.

So I delete HeaderHost and call StartAppTest.launch() before building BillUserInfoActivity. The BillMainActivity import is no longer needed, and the StartAppTest import comes in. After that, the profile screen's header refresh runs through the real getSettingMainView. The test must still see "女生日历" as the nickname before any edit, and the saved nickname and avatar must appear afterwards. The launch helper may throw a checked exception, which the method already declares. I still need to confirm that launching the full app leaves the logged-in user from SettingsKit.login unchanged.